In CardFragment's pad layout code, the local variable `params1` is declared twice, once in the download-button branch and once in the match-button branch. The numbered name says nothing about which button's layout params it holds, which makes the branches harder to read and maintain. The names should say what they refer to. Behaviour must stay exactly the same.

On a pad, CardFragment checks whether `holder.button_download` is visible. If it is, and its text equals the download string, the code widens that button to `DensityUtils.dp2px(getActivity(), 450)`. If it is not visible, the code widens `holder.button_match` the same way. Each branch casts the button's layout params to `LinearLayout.LayoutParams` and stores them in a local called `params1`. The two locals sit in separate blocks, so there is no clash and no bug. The generic name is the only problem: a reader has to look back at the cast to see which button it belongs to.

I am renaming them `downloadParams` and `matchParams`, so each name tells which button's layout params it holds. I considered pulling out a shared helper, since both branches do the same thing. I decided against it because this is meant to be a naming cleanup only. The visibility check, the text comparison, the width value and the `setLayoutParams` calls all stay as they are. The same kind of rename is being done alongside in LISTBOXFragment, where `vto2` becomes `treeObserver`. Nothing outside these blocks refers to the locals, so no other code needs to change. A test only needs to confirm that on a pad the right button still ends up 450 dp wide in each branch.